The dialog click listeners name their back-reference to the show listener, and the show listener's reference to the DialogController, differently from one class to the next (showListener, owner). Reading chains like showListener.owner.dialog is confusing. I want one uniform name for these enclosing-object references, with no change in behavior.

TermsAcceptClickListener keeps a final showListener field pointing at its TermsDialogShowListener. When the accept button is clicked, it dismisses showListener.owner.dialog, sets that field to null, and then calls the callback with true and null if a callback exists. TermsDialogShowListener itself calls its controller reference owner. Every sibling listener uses the same pair of names. These classes behave like inner classes that hold explicit references to the enclosing object, so I am naming each of those references outer. The access then reads outer.outer.dialog, and the field name stops repeating the type.

This is only a rename. The dismiss-then-null order, the callback check and the comment's warning all stay. I will only update the comment so it refers to outer.dialog. Every class that reads TermsDialogShowListener's controller field or a click listener's back-reference has to change at the same time. That includes onShow, which reads outer.dialog.getButton. The code has to compile cleanly everywhere. AuthDialogShowListener still has a field called owner, which SubmitClickListener reads as outer.owner, so I am not renaming that one here. A test should confirm that clicking accept still dismisses the dialog, leaves the controller's dialog null, and passes true and null to the callback.